Activities set their top-bar title by calling the base class's title method directly, and this web-page screen does the same. We want all screens to go through one shared, non-overridable title entry point in the base activity, so title handling is consistent. The web screen's visible title must not change.

WebLoadActivity calls setTitleText in two places. During setup it applies the title extra only when dynamicTitle is false and titleText is non-null. On every later start it reapplies the title extra whenever one is present, and that path does not check dynamicTitle. I want both calls to use the new final setTopBarTitle in BaseActivity. It only delegates to setTitleText, so this is a routing change and behaviour should stay the same. Making it final means subclasses cannot override it. Any override of setTitleText still runs through it, because the call is dispatched normally.

I am keeping both conditions exactly as they are, including the start path ignoring dynamicTitle. A test should pin down three things: the title comes from the extra, dynamicTitle suppresses only the setup call, and a missing extra sets nothing. Other activities that still call setTitleText probably need the same switch, which still needs a look.